Coroutines started from our view models and their helpers, such as the promotions screen, tutorial cards, main reload, bookmarks and terms, get their scope through a project-local ViewModelScopes helper. It is spread over more than one package and has different entry points (scopeOf, getScope, viewModelScope). That makes it unclear which scope and lifetime a launch really gets. We want every such launch to use the standard AndroidX viewModelScope for its view model, so coroutine lifetime follows the normal view-model clear behaviour. Each launch should keep its current context and start options.

Right now PromotionsViewModel starts its initial load, and its benefit, notification, event and read-mark updates, with Builders.launch on ViewModelScopes.scopeOf(this). Other call sites reach the same kind of scope through lifecycle.ViewModelScopes or viewmodel.ViewModelScopes, using scopeOf, getScope or viewModelScope. These helpers probably wrap the view model's own scope, but having several copies under different names makes the lifetime of each launch hard to reason about. I'll replace them all with the AndroidX viewModelScope. In Kotlin that is the this.viewModelScope or viewModel.viewModelScope extension. In Java it is ViewModelKt.getViewModelScope. Keeping the local helper would only move the question of what it returns somewhere else.

I keep the context and start arguments exactly as they are. NonCancellableContext.instance stays on setBenefitRead, setEventRead and onClickNotification's removal, because the comments say the benefit and event read marks must still go out if the screen closes or the user leaves for a web page. IoScheduler.instance stays on the notification read and click paths. The trailing 2 and 3 arguments also stay, so only the receiver scope changes. TermsViewModel reads a .scope member from the result, and I still need to check that this member exists on what getViewModelScope returns. The bookmark save stays launched and not awaited, so the log call still runs before the save finishes. The ViewModelScopes imports go away from every touched file. Whether the helper classes can be deleted depends on other callers, and that still needs a look.

A test should check that a normal launch from PromotionsViewModel is cancelled when the view model is cleared, while a NonCancellableContext launch such as setEventRead still finishes and sends its read mark after clear. The main reload should still set LOADING before its coroutine runs.